Every job test class starts the test server in its own @Before method and stops it in its own @After method. The same boilerplate is copied across all these classes, and setup that depends on the server runs in whatever order each class happens to write it. I want a single shared way to bring the server up and down around each test. Classes should declare it once, and their own setup should run after the server is up.

In RankingJobTest, openRankings begins by calling TestSupport.startServer(), then logs in as "ana", builds RankingMainActivity and waits for both list adapters. A separate @After method calls TestSupport.stopServer(). The same pairing appears in the other job test classes, sometimes as bare start and stop methods and sometimes with start folded into a @Before that does more work. The server's lifecycle is therefore spread out and is easy to get wrong, for example a new class that forgets the stop call.

I'll have TestSupport expose a JUnit TestRule through server(), and declare it as a public final @Rule field. JUnit runs rules around @Before and @After, so the server is up before openRankings logs in and is stopped even when a test fails. That lets me delete the @After method and the startServer() call and swap the After import for Rule and TestRule. The rule itself still needs a look to confirm that it stops the server on failure. The existing tests should keep passing unchanged.